The info describing a running applet can't be turned into the record the local applet store keeps, and it doesn't carry the archive's md5. Code that finds, unzips or hands off stored applets needs that record with the md5 filled in, so this must be possible.

Today FinAppInfo carries the applet's ids, version, sequence, type, gray flag, framework version, group id, extra data, store config, start params and schemes, but not the archive md5. The local side works with FinApplet, whose fileMd5 keys the archive path in FileUtils and feeds FetchAppletInfos. I'll add md5 as a trailing, nullable, defaulted constructor parameter so existing callers keep compiling. I'll add a toFinApplet() method on FinAppInfo. The client layer already knows its own fields, and FinApplet stays a plain entity with no client import.

The mapping copies appId, appVersion, sequence, appType, md5, isGrayVersion, frameworkVersion, groupId, the store name and extraData. The string map fits FinApplet's Map<String, Any>? as it is. url, path and packages stay null because FinAppInfo doesn't know them. The store name defaults to "", not null, and getAppDir treats blank as having no store folder. A test should pin each copied field, a null fileMd5 when md5 isn't given, and the empty store name.